Logging in to a gateway from the gateway screen is broken. The gateway login form restores the wrong saved fields. After a successful login, the main screen comes back without the gateway's lock. That flow needs a Robolectric test in the login test package, and the test needs the main-screen test's looper and next-activity helpers to be usable from there.

MainActivityTest already has two small helpers. `until` idles the main looper in 100 ms steps, for at most 200 rounds, until a condition holds. `next` takes the activity that was started last, asserts its class and builds it through setup. Both are package-private, so a test in the activity.login package can't use them. I'm writing LoginGatewayActivityTest there. It goes from the main screen to my gateway, then logs out, then tries a wrong gateway password and then the right one, and expects the lock to reappear. I want to import these helpers statically rather than copy them, so I'm making both public. That changes nothing for the existing tests.

The same work also fixes LoginGatewayActivity. It now reads the gateway id and password that the gateway login saved. MainActivity refetches the account's device list when it comes back from that screen.

The new test should pin down three things: the cloud's refusal for the wrong password, a successful login with the right one, and the lock showing up again on the main screen.